The month and order-type fields in the Knjizenje_FinKufKifSrb form pass an unexplained literal 4 as the alignment argument when they are created. A reader cannot tell what that means. The alignment should be stated in a readable, self-documenting way, and the fields should still right-align as they do today.

In initComponents, both txtMesec and txtVrstaNaloga come from SwingUtil.createSelectAllTextField(30, true, 4). The third argument is probably the horizontal alignment that gets passed on to the text field. In SwingConstants, RIGHT has the value 4, so the fields already right-align. The problem is readability, not behaviour. A bare 4 hides that meaning, and someone editing the form could easily change it without knowing what it controls.

I'll use SwingConstants.RIGHT in place of the literal and add the javax.swing.SwingConstants import. I could use JTextField.RIGHT instead, since JTextField is already imported and inherits the constant. SwingConstants is the interface that actually defines it, though, so it reads more plainly. The compiled value stays 4, so nothing changes at runtime. Any check should only confirm that both fields still report right alignment. I should also look at whether other callers of createSelectAllTextField pass the same literal.